The names in the Swing action classes are terse and inconsistent. Constructors take the XShow as "container" or "xshow", although it is the show. Event parameters are called "src" or "actionevent". Locals have names such as t, m, ks, mk, v, c, and one is misspelled "resut". This makes the hover, dispatch and state-refresh logic harder to read and review. The wanted result is clear, consistent names throughout the actions and their maps, such as show, e, previousTarget, map, mouseKey and result, with no change in behaviour.

In MouseOverOutAction the constructor names its XShow "container", and createTimeEvent takes its ActionEvent as "src". On a target switch it also stashes the old hovered target in a local called "t". That method has three branches: no change, MOUSE_OVER for a new target, and MOUSE_OUT when hoveredTarget is cleared. The "t" is the hardest part to follow, because it holds the previous target while hoveredTarget is being nulled so that the next call can emit MOUSE_OVER. Naming it previousTarget makes that hand-off readable without a comment. Renaming "src" to "e" matches the usual ActionEvent convention and the other overrides of createTimeEvent.

I'm doing this as a pure rename and not restructuring the method, for example by collapsing the repeated toTime(e.getWhen()) calls. The aim is reviewable readability, and a rename keeps that diff trivially checkable. The same treatment goes to the sibling classes: NextAction, PreviousAction, EndAction, ExitAction and ZoomAction. It also covers the local names in MouseActionMap and ShowActionMap, including the "resut" typo in concat. In MouseActionMap.dispatch I can inline the ActionEvent temporary, because it is used only once. Every rename is local to a parameter or a method body, so no callers need to change. Javadoc @param tags have to follow the new names, or the docs will reference a nonexistent parameter.

Since behaviour must not change, the tests to keep are behavioural. A target-to-different-target move yields only MOUSE_OUT for the previous target, and the next call yields MOUSE_OVER. Repeating the same target, or hovering with no target both before and now, yields null. Moving from a target to none yields MOUSE_OUT. It still needs a check whether the existing tests cover each of these cases.